In the employee full-profile test of the company candidate-search tests, the logic that selects a tab and reads the text of the page it shows sits inside a dense inline lambda, along with a pager variable used only for it. It is hard to read and cannot be reused by other tests that need to inspect tabbed pages. I want this behavior available as a clearly named, documented piece of the test class, with the test's assertions unchanged.

Right now `anEmployeesFullProfileWithItsTabs` keeps a local `pager` for the ViewPager `R.id.vpTabContent` and builds a `page` lambda around it. The lambda selects tab i, calls `idle()`, and then returns `texts` of the pager child whose `left` equals `pager.currentItem * pager.width`. Matching on position is needed because a ViewPager's child order does not follow page index, and it keeps offscreen pages as children. The logic is right, but it is packed into one nested expression that wraps across lines. Other tests in this class probably want the same helper.

I'll move it into a private method `tab(tabs: TabLayout, pager: ViewPager, i: Int): List<String>` with a short doc comment, and rewrite the body as readable steps: select, idle, map the child indices to views, then `first` on the position check. The test keeps a `page` lambda that calls `tab` and gets the pager with `detail.findViewById(R.id.vpTabContent)`. That lets the `pager` local go, and every `page(0)`, `page(1)` call stays the same. I'm not changing behavior, so `first` still throws if no child is at the current offset, as it does now. The existing assertions on each tab's text are what confirm the refactor.